The factory classes declare their contract and dependencies with the unclear names e0.b.b_2 and g0.a.a. That makes the wiring hard to read and hard to check. They should use the standard dependency-injection factory and provider types. The same change applies across all the factory classes in the module, so they stay consistent.

SwitchRepositoryFactory builds a new VelnoMexEnabledState on every get() from a ClinicUserRepository provider and a VelnoMexPreferences provider. It is declared as implementing e0.b.b_2, and both fields and both constructor parameters are typed as g0.a.a. Nothing about those names says they mean "factory" and "provider". I am moving the class to dagger.internal.Factory and javax.inject.Provider and keeping the field names, parameter order and assignments as they are. Callers probably only rely on the constructor shape and get().

The same swap goes into every sibling factory, including VelnoMexStateProviderFactory, PreferenceStoreFactory and SwitchPresenterFactory. Leaving a mix would break the wiring wherever one factory passes another as a provider. I still need to check whether e0.b.b_2 and g0.a.a have any remaining users, and whether the raw Factory without a type argument compiles cleanly. The test should confirm that the component still builds and that get() returns a new instance each call.